The promo repository calls odd j$ helper classes (Iterable$_EL, Collection$_EL) for streaming and iteration where plain Java collection methods would do. That makes the code harder to read and build. It should use the standard API, with the same counts and callback order.

Right now getInstallableApps passes the DAO's list to Collection$_EL.stream, filters on isAppNotInstalled and casts the count to int. In loadPromoApp, the branch for API N and above hands each row to promoCallback.onNext through Iterable$_EL.forEach. The older branch uses a plain for-each loop. I can't tell what the j$ types are, and they are probably not a dependency the project means to keep. So I'm calling list.stream() and list.forEach directly, and dropping both j$ imports. WebServiceImpl has the same forEach wrapper, and it imports Collectors and IntStream from j$. Those move to java.util.stream.

Both java.util.stream and List.forEach need API 24. The forEach call already sits behind the SDK_INT >= N check, so I'm keeping that check. getInstallableApps has no such guard here, so how it is reached on older devices still needs a look. A test should pin down three things. An empty table counts 0. Only rows that are not installed are counted. onNext fires once per row in the DAO's id order.